The surface render test no longer compiles against the current domain API. It declares ManualReac values as plain Fuel, and it still builds the particle injection rate with a TimeBasedValue that takes two type arguments. The test needs to be brought back into line with those types, so it builds again and goes on checking the same rendered output.

In SurfaceRenderTest, both surfaces build a Fuel.ManualReac from an HRR, a heat of vaporization and ImmediateIgnite, and store it in a variable typed Fuel. That declaration probably no longer matches what ManualReac is, or what the surface setters that receive it expect. Typing the variables as Fuel.IReaction, the reaction interface nested in Fuel, should fit. I would rather change the declared types than add casts at each use, because a cast would hide any later mismatch. How ManualReac relates to Fuel and IReaction still needs a look to confirm this.

Separately, the particle injection test builds TimeBasedValue<UnitDouble, TimeFunction>. TimeBasedValue probably now takes only the value type parameter, so the second argument goes. The constructor call with matFlux and TimeFunction.newDefault() keeps the same form, and the rate variable stays a raw TimeBasedValue.

Other test code moves with the same API. For example, UnsupportedParamTest now converts a collection from IOUtil.listFiles to an array. None of the assertions change: the values (22, 23, 21.2 and so on) and the rendered strings the test compares against stay as they are. Once it compiles, the test should keep pinning down identical FDS output.